The primary and secondary action buttons are reached under different class and method names depending on the screen, for example PrimaryButton, primaryButton, button, textButton and clickableText. That makes it hard to keep their look and key handling consistent. Every screen should use one shared button helper, with primary and secondary variants named the same way everywhere.

In this recording row, the Play and Delete buttons call a KeyUtils imported from app.widgets, using the capitalised names PrimaryButton and SecondaryButton. Other screens do the same job through Buttons, app.controls.KeyUtils, app.components.KeyUtils, app.buttons.KeyUtils or widgets.Widgets. Each of those is its own class, so there are several routes to what should be a single pair of composables. I am pointing everything at widgets.KeyUtils and its lowercase primaryButton and secondaryButton. The PIN entry screen already uses that naming, so it is the natural target, and adding aliases to every helper would be the worse choice.

The arguments stay exactly as they are: the label, a null modifier, the remembered callback, the composer, and the flag pairs 6, 2 for Play and 0, 2 for Delete. The composer grouping calls around these buttons stay as well. The old helpers still need checking for other callers before I remove them. A test or a simple compile should show that the Play and Delete buttons render and fire their callbacks as before.